Some local variable names in this adapter do not follow Java conventions. The time-matching method uses snake_case names (current_time, start_time, end_time), and the list item's icon view has the vague name item_iv1. This makes the code harder to read and out of step with the rest of the codebase, which is being cleaned up in the same way elsewhere. The adapter should use camelCase names that say what each value is. Behaviour must not change: the same route gets selected and rendered exactly as it is now.

updateSelectedPosition turns timeMillis into an hour-minute string and strips the colon to get an integer. It does the same to each RouteInfoBean's start and end time. It then sets selectedPosition to the last index where the current time falls inclusively between start and end. In the view code, the ImageView found by R.id.item_iv_1 is first disabled and then enabled only for the selected position. The only problem is naming: snake_case locals and the opaque item_iv1. I'll rename them to currentTime, startTime, endTime and nodeIcon. "nodeIcon" fits because the view sits beside the node name and time in each route row.

I'll keep this strictly to names. The comparison logic, the Integer.valueOf parsing, the Log.e call and the resource id item_iv_1 all stay exactly as they are. I'm leaving the layout id alone on purpose. Renaming it would mean touching the XML and possibly other code that uses it. The existing quirks also stay: the NumberFormatException on non-numeric times, and ranges whose start is after their end never matching. Fixing those is separate work and would change behaviour.

These are all method-local variables, so nothing outside the file should need to change. The other files in this cleanup get similar local renames on their own. Still, the compiler is the check that every use within each method was updated, for example both the setEnabled(false) and setEnabled(true) calls on nodeIcon. If tests exist, they should confirm that selectedPosition is unchanged for a time at a range boundary and for a time inside overlapping ranges, where the last match wins.